On the 定位 tab, once the location page fails to load (for example, no network), the error view stays up for good. Later loads that succeed still leave the page hidden behind the error view, even after the user logs in and the tab loads their own page. The user has to restart the app to see the location page again. A failed load should show the error view. The next load that finishes without error should bring the page back and hide the error view. Tests should cover both the failure and the recovery.

In LocationFragment the WebViewClient tracks failures with an errorShown flag. The error path probably sets it and swaps the WebView for rl_errorView, though I still need to confirm exactly what that handler does. In onPageFinished, the page is made visible and the error view hidden only when errorShown is false. The only reset, errorShown=false, sits inside that same branch, so it does nothing. Once a load fails, the flag stays true, and every later onPageFinished skips the branch. The page never comes back.

The fix is to clear the flag on every onPageFinished, after the visibility check, rather than only inside it. A failed load still ends with the error view showing, because the check runs before the reset. That load also closes its own error state, so the next load starts clean and its own onPageFinished can restore the page. I could reset in onPageStarted instead. But error callbacks can arrive after the page starts, and page-finished is where this class already makes its visibility decision, so I keep the reset there. If an error is reported after onPageFinished for the same load, the error view would show and the flag would clear at the next finish. That ordering seems acceptable.

Robolectric's WebView never reports load errors, so the test has to call the client itself. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can stand in for it, answering getUrl with the page Uri and true for the boolean queries. An anonymous WebResourceError supplies ERROR_HOST_LOOKUP and a name-not-resolved description. I should check which onReceivedError overload the fragment actually overrides, since the test drives the request-and-error form.

The test pins down two things. First, after the guest page's error and onPageFinished, the WebView is GONE and rl_errorView is VISIBLE. Second, after login, when the tab loads the user's own URL and that load's onPageFinished arrives with no error, the WebView is VISIBLE again and the error view GONE. The second step is the one that fails with the current code.